Calls to ToastDialog.show across the app, including the scan camera screen's flash and camera-error messages, pass a bare 0 as the duration argument. A reader cannot tell what 0 means without checking Android's constants. The calls should state the intended duration in a self-describing way, and what the user sees should stay the same.

In the scan camera activity, ToastDialog.show is called with a literal 0 in three places. Two are the flash_failed message, one when the camera reports no flash unit and one in the catch block after toggling the torch throws. The third is camera_framework_bug, shown after showPermission. That 0 is the integer behind Android's Toast.LENGTH_SHORT. Nothing shows what the argument means, and that gets worse because the same pattern repeats in the download, create-fragment, image-select and social-share code. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported yet.

I'm choosing the framework constant over a private constant inside ToastDialog. The argument is probably passed straight through to a Toast, so using Android's own name keeps the meaning obvious. Because the value is the same, behaviour should not change. I should still check that ToastDialog's show overloads, one taking a resource id and one taking a String (the social error path passes a message), really treat that int as a Toast duration. No test is needed beyond confirming the build and checking that the toasts still show briefly.